When the push connection drops and the first reconnect attempt is refused, for example because the server is briefly down, the client never tries again and stays offline until the service restarts. It should keep retrying until the server is back, give up after 100 failed attempts, and stop retrying once the service stops.

The reconnect loop in IMClient runs only while Configs.isServicingRunning is set and instance == this. When it finds the socket closed, it bumps Cnt, calls newInstance(), and calls connect() on the new client. connect() is asynchronous, so a refused connection never raises anything there, and Cnt is reset to 0 at once. Because newInstance() has already replaced the instance, the old loop's condition fails and it exits. The new client never opened, so probably nothing else drives a retry. I'll use connectBlocking() and throw when it returns false. The exception leaves Cnt above zero and takes the catch path, which probably sleeps before the next pass. To keep the loop alive, I'll let it continue while instance == this or Cnt > 0. After a successful connect Cnt returns to 0 and this loop ends as before.

The limit check is Cnt > 100, which allows 101 attempts although the comment says the loop gives up after 100. Changing it to >= 100 makes the code match the comment. Tests should cover two cases. First, a refused reconnect is tried again and notifications arrive once a server is back. Second, a heartbeat sleeping after a refused reconnect exits once the service is destroyed, so it does not connect to a server that comes back later.